Tests that drive the page bridge "AndroidWebView" each do their own reflection. HtmlMainActivityTest has a private helper for it. PermissionsActivityTest repeats the WebView lookup and method invocation inline just to call CallPhone. Any new test that needs a bridge call has to copy one of these. I want one shared way to make a page-style bridge call that any test can use, so the tests stay short and consistent.

Right now HtmlMainActivityTest has a private js(HtmlMainActivity, name, args...) helper. It gets the "AndroidWebView" interface from the shadow of the webview_html WebView and looks through getMethods() for a match by name and parameter count. It makes that method accessible, invokes it, and idles the main looper before returning the result. If nothing matches, it throws NoSuchMethodException. PermissionsActivityTest does the same lookup by hand. It fetches CallPhone via getMethod with a String parameter and invokes it, but it never idles the looper afterwards. TestSupport already holds the shared login, server and waiting helpers, so this helper belongs there as a public static.

I'll move the helper as it is into TestSupport and widen the parameter to Activity. The only thing it needs is findViewById, and that keeps it usable beyond HtmlMainActivity. Matching on name and argument count instead of exact parameter types is a bit loose. The bridge methods are probably not overloaded by arity, so that is acceptable, and it spares callers from listing types. Both tests then switch to a static import. HtmlMainActivityTest drops its copy and the Method import. PermissionsActivityTest drops its WebView and Method imports. Because the helper idles the looper, the CallPhone call gains an idle it did not have before. The assertions on request code 876 and on the PermissionsActivity intent still need to pass with that extra idle.